The new-log screen no longer builds. The shared helper packages it depends on have been reorganised across the app. The API URL helper, the image loader, the screen utilities and the load-state view have moved or been renamed, so this activity still points at classes and methods that are gone. The screen should compile against the current shared helpers. It should behave as before: start in the empty/error state, report retry through the load-state listener, and show the project cover image sized to the screen width at half that height.

NewLogActivity still imports ApiUrls from general.api, ImageLoader and ScreenUtils from general.util, and CustomView from general.widget. It implements CustomView.LoadStateListener and calls errorView.setState(2). It shows the cover through the static ImageLoader.display(coverView, ApiUrls.getImageUrl(cover, width, width / 2), R.drawable.bg_shigongrizhibeijing). The other screens being migrated at the same time, such as TOSActivity, MyFocusActivity and MyCollect_CaseFragment, already use the new names. Those are ApiConfig under general.log, ImageLoaderMgr and ScreenUtils under general.utils, CustomView under general.view, the listener CustomView.OnLoadStateLinstener, and showLoadStateView in place of setState. This file has to follow the same mapping.

Most of it is a mechanical rename. The listener keeps its odd spelling because that is the name the view exposes. errorView.setLoadStateLinstener(this) stays as it is. The XListView imports stay under general.widget, and so does the rest of the setup. The image call is the part that needs care. The new helper is an instance obtained through ImageLoaderMgr.getInstance(), and its argument order is URL first, then the view. ApiConfig.getImageUrl takes the cover and a second numeric argument, where I pass 0. I pass the size as a "_" + width + "_" + width / 2 suffix string so the requested dimensions still match the old call. The bg_shigongrizhibeijing placeholder no longer has a slot in this call, so it is dropped. I should check whether the layout or the loader supplies a default image while loading, or for a null cover.

To verify, I would confirm the screen compiles and opens in state 2 on the error view. I would also check that retry still reaches the listener, and that the cover request keeps the width and half-width dimensions.